In NestedScrollHelper, the locals in findById and mapItems have generic names (obj, arrayList) that don't say what they hold. This makes the lookup and mapping logic harder to read. Give them descriptive names without changing behavior.

findById walks the List held in this.item with an explicit iterator. It keeps a local called obj that ends up as either the first Body whose id equals the argument or null when the iterator runs out. It then casts and returns that local. mapItems builds an ArrayList, presized through n6.n_2.x0(iterable, 10), fills it by applying mapper.e to each element, and assigns it back to this.item. Neither name says what the value means: one is the match or null, the other is the mapped result.

I'm renaming them to found and mapped, and touching only those two locals. I'm deliberately leaving the while(true) loop, the casts, and the presizing call alone, even though the loop could be written more idiomatically, so that this stays a pure rename. The names are method-local, so nothing else in the file or project needs to change. Existing tests should still pass unchanged: findById returns null for an id that isn't present, it returns the first match when ids repeat, and mapItems keeps the element order.